The collections UI calls its image helper through a class named ImageUtils2. Link, image and video items, avatars, the full-screen image screen and the load listener all go through that name. The helper should be known as plain ImageUtils everywhere, so the module has one clearly named image utility, and every caller should compile against it unchanged.

RvItemLink shows a link thumbnail through ImageUtils2.displayImage4. An image that starts with http or https is passed as is. Anything else is treated as a content-service id and turned into a 480-size download URL by ContentService first. The same static helper is used by the other list and recycler items, by CollectionShowImgActivity for displayImage4 and saveImageToGallery, by RvItemBase for displayCircleImage, and by ImageLoadListener, which implements the nested ImageLoadCallback. The goal is to drop the "2" suffix and refer to the helper as ImageUtils. It is a rename of references only; the call arguments and the URL branching stay the same.

In this file that means the import and the two displayImage4 calls. The same swap is needed in every other caller, including the nested interface reference, or the build breaks. I still need to confirm that an ImageUtils class exists in the utils package with the same static methods and nested callback, and that no leftover ImageUtils2 references remain elsewhere. No behaviour changes, so a successful build plus a quick check that link thumbnails still load for both URL and id inputs is enough.